The fireplace and blind screen tests each repeat the same setup: a static import of every Screens helper they use, a Zone field, and a @Before method that turns Bluetooth on and builds the lounge zone. This is noisy and easy to get wrong when a new test class is written. I want that setup shared once, so each test class just picks it up. While we are in here, the tests should also check that each screen shows the device's title ("My fire") when it opens from the zone.

Right now FireplaceBleTest, like its siblings, statically imports await, device, openFromZone, pause, since and text from Screens. It keeps its own Zone field and runs a lounge() @Before that calls Screens.bluetoothOn() and then Screens.zone(). A similar block appears in FireplaceScreensTest and ValorStarTrekMultiChannelTest, and WB2FireplaceTest and ChannelSettingsTest repeat the same Bluetooth-on and zone calls, so each copy has to be kept in step with the others by hand. The fix that fits the code is to have each test class extend Screens. Screens then has to expose a zone field and do the Bluetooth-on and zone setup in its own @Before. Once that exists, the static imports, the Zone import, the org.junit.Before import and the local lounge() method all go away, and unqualified calls to device, openFromZone, await and text resolve through inheritance. I prefer a base class over a JUnit rule because the helpers are already static members of Screens, and inheriting makes them visible with no qualification at all.

One edge case is WB2FireplaceTest. It keeps its own @Before, wb2InTheLounge, which builds the remote and the screen and uses zone. JUnit 4 runs a superclass's @Before methods before a subclass's, so zone should already be set by then. I still need to check that the base method has a different name so it is not overridden. ChannelSettingsTest set up Bluetooth inline rather than in a @Before, so it loses that setup and relies on the base class too.

The new assertions check that the title view reads "My fire" right after the screen opens. In this file that means tV_device_title for Realfyre and tvBlindName for WBR. This probably depends on the zone or device setup naming the device "My fire", which I need to confirm in Screens.